The settings provider times its API calls through its own metrics facility, while the dashboard, app-usage and Focus Mode screens time their work elsewhere. Because of this split, API-call durations are not recorded the same way as the other timings. I want every timer in the app, API calls included, started and stopped through the one shared timer class, `hjj`. Each API call should still be reported under its existing API-call event with a count of one. Callers must see no change: the same return bundles, error codes and exceptions as today.

Right now `call()` starts two `MetricTimer`s from `PerformanceMetrics.getInstance().startTimer()`. `startTime` goes to the executor continuation. `apiStartTime` is stopped with `stopTimer(apiStartTime, MetricEvents.API_CALL, 1)` on three direct return paths: the caught failure that returns "wellbeing_tts_internal_error", the unknown-method branch that returns "wellbeing_tts_invalid_arguments", and the normal path just before `methodCall.handler.handle(extras)`. The Focus Mode callbacks go through `TimerTracker.get()` with `TimerHandle`s and stop timers with `stopTimer(timer, method)`. The dashboard, its data callbacks and the app-usage subscriber each use a different singleton. So timings end up in several places.

I move everything onto `hjj`: start with `hjj.a().b()`, which returns an `hph`, and stop through `hjj`. The existing `e(timer, name)` would work if I dropped the count. But the provider and the dashboard callbacks pass an explicit count of 1, and I want to keep that information. So I add a `stopTimer(hph, TimerName, int count)` on `hjj` that logs the elapsed milliseconds and the count. Like the existing stop path, it returns early on a null timer, so a cleared handle records nothing. `API_CALL` needs to be a `TimerName` for this signature.

Several other files change with this one. The `DashboardPeer` fields `pendingResult` and `loadTask` become `hph`, and `load()` starts `loadTask` through `hjj.a().b()`. `DashboardFragment` starts `pendingResult` the same way. The combined-data and app-usage callbacks stop their timers through `hjj`. The Focus Mode callbacks switch their locals to `hph` and call `e`. I also need to check what consumes `startTime` in the executor continuation, since its type changes to `hph`. Any other caller of the old facilities needs a look too.

In the provider I keep each stop in the same place, so the access check, the handler call and the returned bundles behave exactly as before. A test should cover four cases. An unknown method returns the invalid-arguments bundle and records exactly one API-call timing. A successful call records its timing before the handler runs, and handler exceptions still reach the client. Stopping a null `hph` does nothing. The logged record includes the count.